The video list view model is hard to read and maintain because it refers to the lifecycle, pair and ad-loading types through single-letter names. Every other view model is moving to the readable AndroidX and project names, and this one should match and keep compiling against the renamed repository and ad-binder members. While doing that, two behaviours need fixing. The video list should appear without waiting for native ads to arrive. The final list state should also be published safely even when it is computed off the main thread. Categories, sorting, suggestions and cleanup must keep working as they do now.

Today the class extends `d0` and holds its observable state in `t<>` fields. It pushes values through a one-letter method `b` and clears its subscriptions in an override also called `b`. Sort orders and grouping keys use a pair type `b<>`. Categories are exposed through a mediator `r<>` wired to `categoriesData` with an unclear `c0` observer. Ads come from `e_2.a(application, 5).b`. Nobody can tell from the names what any of this does. The sibling view models in the other add-on screens are moving to `ViewModel`, `MutableLiveData`, `androidx.core.util.Pair` and the named ad binder, so I'm doing the same here. The repository field this view model reaches through is also being renamed from `suggestions` to `suggestionRepository`, and this class has to follow or it won't compile.

The type swap is mostly mechanical. The categories mediator is the one spot that needs judgement. It re-emits `categoriesData` through `c0`, which is most likely a "skip if equal" observer. That is exactly what `Transformations.distinctUntilChanged` provides, so I'll use it and drop the hand-wired mediator. I still need to confirm that `c0` really did an equality check and not something else before I count this as equivalent. The cleanup override becomes `onCleared()` and still disposes `disposables`. If that override loses its link to the lifecycle callback, subscriptions will leak, so it has to be the real override.

The two behaviour fixes sit in the main state pipeline. It `combineLatest`s the video state with `nativeAds` into `insertAds`. `combineLatest` emits nothing until every source has emitted once, so a slow or failed ad request holds back the whole list, including the loading state from `startWith`. Starting the ads stream with an empty `UnifiedNativeAd` list lets videos show right away, and ads get merged in when they arrive. `insertAds` then has to handle an empty ad list. I believe it just inserts nothing, but I'll check that it doesn't index into the list.

That pipeline combines with the `sortOrdersSubject` flow and throttled sources. Those can emit on computation threads, and nothing before the subscribe moves the result back to the main thread. Publishing there with a main-thread-only setter is probably the source of crashes, so `stateData` should use `postValue`. The other subscriptions on categories and suggestions already `observeOn(AndroidSchedulers.mainThread())`, so `setValue` is fine for them. The `selectedCategory` subscription has no `observeOn`. It stays on `setValue` because `setCategory` is called from the UI. One side effect of `postValue` is that quick successive states can merge into one delivery. Since the pipeline already applies `distinctUntilChanged` and the UI only needs the latest state, that's acceptable.

Elsewhere, the ad binder needs to expose a `create(application, count)` factory with an `ads` observable. The repository field rename has to land together with this change. Callers of `setSortOrders` and `getSortOrders` must pass the AndroidX `Pair`, and any fragment still building the old pair type will need updating.

A test should pin down four things. With an ads source that never emits, `stateData` still receives the initial loading state and then the video list. When ads emit later, a new state with the ads inserted follows. Pushing equal category lists twice into `categoriesData` gives only one emission on `categories`. Calling `onCleared()` disposes every subscription, so later pushes to `videoSubject` or `urlSubject` have no effect.